Several spots in the server-discovery code put a value into a local variable only to pass it on or return it on the next line. This adds clutter and makes the flow harder to read. Inline these single-use temporaries with no change in behaviour.

In ServerListMonitor, two paths each build a new list, wrap it with Collections.unmodifiableList into a local (remaining in one, updated in the other), and on the next line call monitor.setValue with it. Neither local is used again, so the name adds nothing. The same pattern appears in UniqueServersFilter, ServiceSearchTask, the hashCode methods of DiscoveredServer and DiscoveredContent, and the iterator loop in ServerDiscoveryLiveData. I plan to tidy all of these together so the style stays consistent.

Inlining is the minimal fix. Evaluation order does not change, because the wrap still happens right before setValue is called. The value passed is still an unmodifiable view of newList, so observers see the same thing. I am leaving the surrounding logic and comments as they are, including the note about late results. No new test is needed. The existing tests should still pass, and they should confirm that observers still receive unmodifiable lists with the same contents after a removal and after an addition.